When a socket order update arrives, or the screen resumes in manual sync mode, the order list reloads and ignores which tab is active. A user on the order history view then probably sees it replaced or reset. The refresh should keep the currently selected view.

Right now both the socketOrderUpdateReceiver's onReceive and the manual-sync branch that clears myApp.shallWeRefreshDashBored call getLatestOrdersFromDatabase() with no arguments. The function probably already accepts a flag choosing between current orders and order history, with a default that assumes current orders. That is likely why a background refresh throws the user back to the wrong list. The view already encodes the selected tab in viewOrderHistory's enabled state, so I can read viewDataBinding?.viewOrderHistory?.isEnabled == true at each call site and pass it on.

I'm reading the UI state instead of adding a new field, because a separate field could drift from what the binding shows. The == true comparison makes a null binding, for example after the view is destroyed, fall back to false. I still need to check that the enabled/disabled meaning of viewOrderHistory really corresponds to the history tab being selected, and not the reverse. A test should check that a broadcast received while on the history tab reloads history, and that one received on the current tab reloads current orders.